When a new settle animation starts while an earlier one is still running, the panel can be reported as no longer animating even though the new animation is still moving it. The animating flag should stay true until the most recent settle animation actually finishes, so anything relying on it sees accurate state.

Right now each settle call that doesn't return early sets panelAnimating to true and launches a new job into settleAnimJob, replacing the reference without touching the old job. The old animation keeps running alongside the new one, and both write displayFraction. Whichever job ends first runs its finally block and clears panelAnimating unconditionally. That drops the flag to false while the other animation is still in flight.

I'll cancel the previous job before launching the replacement, so only one animation drives displayFraction. Cancelling alone doesn't fix the flag, though: the cancelled job's finally still runs and would clear it while the new job is animating. So in finally I compare settleAnimJob.value to the coroutine's own Job, using identity, and reset the flag only when they match. The early return when from equals settledFraction leaves the flag alone, as before. A test should start a settle, start a second one midway, and check that panelAnimating stays true after the first is cancelled and turns false only when the second completes.